The instrumented tests in PurchasesTest, DeviceActivityTest and SignInTest stop their local server on teardown but leave the app signed in. That session carries into later tests, which then depend on test order. Each test class should end with the app signed out.

Today the tearDown in PurchasesTest only calls server?.stop(). The test signs in through the SignInFixture helpers, probably signedIn, and nothing undoes that. So the next test in the run starts in whatever auth state this one left, and it may also point at a server that is already stopped. DeviceActivityTest and SignInTest have the same tearDown shape, so all three need the same fix. In SignInTest the sign-out goes after the server stop and before the ttl system property is cleared.

I'd rather call the fixture's existing signedOut in each @After than add sign-out steps at the start of every test. Reusing the fixture keeps the cleanup next to the helpers that create the state, and it also runs when a test fails partway. One thing still needs a look. signedOut runs after server?.stop(), and in PurchasesTest server is nullable, so it must work with no server and never reach the network. If it does, it needs to move before the stop. A useful check is a test run after these that starts signed out no matter the order.